A slider in digit-button mode (bu2 1) edits its value wrongly when a digit step crosses the decimal point. Stepping 1.95 by one tenth should give 2.05, with the carry moving into the units digit. Separately, in drag mode 3, a purely horizontal drag should move the slider window sideways without changing its height. Both behaviours should be fixed and kept under a regression test.

The digit buttons on Sl probably treat each digit as its own field. When a step at one place overflows, the carry is either lost or stops at the decimal point, so 1.95 does not come out as 2.05. The fix should apply the step to the whole signed value and then redraw the digits from that value. Patching single digit fields would miss carries that ripple through several places, and would also miss borrows below zero. The edit may run after the event rather than inside the mouse handler, so the test has to call Logo.idle() before it reads s.v. It should compare with a tolerance of 1e-9 because of binary rounding.

In drag mode 3 the drag code probably recomputes tl.y from the pointer's vertical delta or from some derived value, so even a level drag changes it. A press at (100,20) followed by a drag to (150,20) must leave tl.y exactly unchanged. The test also expects tl.x to move by 45. I still need to check how the drag scaling in Sl produces 45 from a 50-pixel move. The test sends synthetic MouseEvents straight to the slider through a small helper, and it finds button 13 by the centre of its rect.